The SDK's internal logging facade is being renamed from SdkLogger to TransmitLogger. Code in PatternAuthHandler still imports and calls the old class, so it will not compile once the old name is gone. Every caller, this handler included, needs to use the new logger name.

PatternAuthHandler imports com.ts.common.internal.core.logger.SdkLogger and uses it once. In complete(), when the promise is null, it logs a debug message and returns false. The logger class now goes by TransmitLogger in the same package. Any remaining reference to the old name breaks the build. I only need to update the import and that one debug call. The message text, the TAG argument and the false return stay exactly as they are.

I considered keeping a thin SdkLogger alias so callers would not have to change. But the rename already runs across many classes, such as AudioVoiceRecorder, PrefsStore and AesSymmetricKey, so migrating each call site directly is consistent and leaves no dead shim behind. Nothing changes at runtime beyond which class handles the log call. If this handler defines its TAG through the old getTag helper, that spot still needs a look. A successful compile of the module, with no remaining SdkLogger references, is the real check here.